MraidAdContainer does its coroutine work through a set of in-house wrapper types: an app coroutine context, a view scope, scope factories, a builder helper, main and default dispatcher holders. These have opaque names and call signatures full of positional nulls and magic bit-mask integers. That makes the attach/detach lifecycle hard to read and review, and it differs from the rest of the codebase, which is moving to plain kotlinx.coroutines. Please express this container's coroutine handling with the standard coroutine API. Behaviour must stay the same: a fresh scope on the main dispatcher on each attach, the same job launched, and the scope cancelled on detach.

Today the container keeps a coroutineContext field typed as AppCoroutineContext and a job field typed as ViewScope. The constructor takes the context from AppCoroutineHolder.a.h. On attach it builds a scope with CoroutineScopes.a over CoroutineScopes2.z(MainContext.G(), coroutineContext). It then calls CoroutineBuilders.P with two nulls, a WindowAttachJob, and the integer 3. On detach it cancels through CoroutineScopes.i(scope, null) and nulls the field. The constructor also reads a default dispatcher from DefaultDispatcher2.a into a local. None of these names say what they do, and the trailing 3 is the sort of defaults mask Kotlin emits for skipped parameters. A reader has to guess that it means "use the default context and the default start mode."

The need is readability and consistency. Other classes, such as the background component, the state observer and the redirect client, are being converted to kotlinx.coroutines types and Kotlin stdlib types in the same way. This class should match them so there is one vocabulary for coroutines across the code.

I map each wrapper to its standard counterpart. The field types become CoroutineContext and CoroutineScope. The default dispatcher comes from Dispatchers.getDefault() and is typed CoroutineDispatcher. The attach scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(coroutineContext)), which keeps main as the dispatcher and adds the app context. The launch spells out what the mask implied: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The cancel becomes CoroutineScopeKt.cancel(scope, null).

I could keep the wrappers and only rename them. That would still hide the defaults mask and keep a parallel API alive, so calling the real API with explicit arguments is clearer. The AppCoroutineHolder source for the context stays; I only change the declared type. I still need to check that its h field is actually a CoroutineContext, or the assignment won't compile.

Order matters in a few places. Main comes first in the plus and the app context second, as before. If the app context carries its own dispatcher, it wins over main under plus semantics. That was true before too, assuming the old z helper was a plain plus, which I should confirm. A detach without a prior attach still does nothing, because of the null check. Repeated attaches still create a new scope each time. The unused default-dispatcher local stays unused.

WindowAttachJob has to be a real SuspendLambda implementing Function2 for BuildersKt.launch to accept it. The sibling job classes are being converted that way, so I need to confirm WindowAttachJob is too. I also need to check every caller that reads job or coroutineContext for the old types.

A test should pin the lifecycle. After attaching, job is non-null and active, and the WindowAttachJob is launched. After detaching, the previous scope is cancelled and the field is null. Attaching again yields a different, active scope. Detaching before any attach does not throw. The test should also check that the launched work runs on the main dispatcher.